The start screen has no way into Tuya smart sockets or thermostats, and the app cannot talk to the server about them. A user should be able to open a list of their sockets or thermostats, including a thermostat list by area, and see each device's details. They should be able to rename a device or one of its switches. When they change a device's state, the new dp value should be reported to the server. Without this, Tuya devices bound to an account are invisible and cannot be controlled from the app.

The networking helper already has a section header for Tuya sockets and thermostats, but it is empty. Everything else in the class goes through the shared `post` helper. That helper takes an action name, a factory that turns the JSON answer into a message object for EventBus, and key/value pairs for the request. The new screens need server calls in that section: device info and details for a uniqueId and devType, the `setting` report of a dp and its value, renaming a device (the action is spelled `editDevceName`, and I keep that spelling since it is probably what the server expects), renaming a switch with its language, and the area listing keyed by path.

I follow the existing `post` pattern rather than hand-rolling requests, so errors and threading stay uniform. The info messages need to know the devType, so their factories are lambdas that capture it. `areaDevsDetailInfo` sends no devType, but the list activity reads its answer as a TuyaDeviceMsg. I therefore build one with "thermostat" fixed, since area mode lists thermostats. Nobody reads the answer to `setting`, so it posts an EmptyMsg. Subscribers can ignore it, but the shared path still fires it.

Around this, other parts have to change too. The application has to initialise the Tuya SDK. MainActivity needs the socket and thermostat buttons that open the list activity. SmartHomeUtil needs `sendCommand` to publish dps and a formatter for doubles. The list, socket, thermostat, setting and rename activities and the message classes also have to exist. Tests should pin down the following: each button opens the list of the right type; the list shows the server's devices; a control change publishes the dp and reports it through `setting` with the right fields; and renames reach the server and update what is shown.